The fragments reach their title bar through a field called statusBarHost, but the object is an action bar. Fragment code should refer to it as actionBar, which names what it actually is. Screens should look and behave exactly as they do now, including titles, back handling and menus.

IntroFragment's createView sets the back button image, the "Introduction" title, overlay title, the default theme and a menu click listener. It does all of this through statusBarHost, even though the listener it installs is an ActionBar.ActionBarMenuListener and id -1 is handled as the back button. The name misleads readers. The same field is used the same way in NetworkHealthFragment, MomentDetailActivity and SessionsFragment, so the rename has to happen in every subclass together. It probably also needs doing where BaseFragment declares the field; I still need to check that. A partial rename would not compile.

I only rename references and leave the calls and their arguments unchanged. I am not adding an alias or accessor, because keeping two names for one object would keep the confusion alive. I also need to catch identity checks and layout math, such as child == actionBar in MomentDetailActivity, and Kotlin uses. Behaviour should not change at all, so the main check is that everything compiles. After that, a quick look at the intro screen should show the same title and the same back navigation.